Two tests in the match-screen suite overlap. One checks that the live match's scorecard tab lists a first-innings batter. The other holds the over and scorecard refreshes until both are in flight, then checks that each binds its own answer. Both assert the same batter. The second test also builds its GraphQL client against a hard-coded local address, so it ignores the URL the app is configured with. Wanted: a single test that covers both behaviours and takes its endpoint from the app's configured GraphQL URL.

Today liveMatchScorecardTabListsTheBatters opens MatchLiveActivity for match "10001", moves the view pager to item 2, idles the main looper, and waits for "Rohan Iyer" in rv_scorecard. liveRefreshesInFlightTogetherEachBindTheirOwnAnswer does all of that too. Before opening the activity, it swaps MatchDataLoader.client for an ApolloClient whose dispatcher holds every request until a CompletableFuture completes. Then it also waits for "Over 15, 1 runs" in lastSpokenText. The first test is therefore a strict subset of the second. The only thing it carries that the second lacks is the comment explaining why Rohan Iyer is expected.

I'm folding them into one test and renaming it so the name says both the scorecard and the over refresh are covered. The explanatory comment moves next to the scorecard assertion. I'm not keeping the simple test beside the combined one: it spins up the same activity for an assertion already made, and it adds nothing when the combined test fails.

The client setup hard-codes a 127.0.0.1 URL. That can drift from whatever endpoint the app and the DataServerTest fixture actually use. I'm reading R.string.graphql_url from RuntimeEnvironment.getApplication() instead, so the test follows the configured endpoint. That string should resolve under Robolectric to the address the test server listens on; I still need to confirm this in the resources. The combined test should still pin down that, with both responses released together, the scorecard shows the first-innings batter and the spoken text reports the over. That covers the ordering concern the held-back dispatcher exists to exercise.